In the invoice agreement screen's ID card type picker, scrolling the wheel and then pressing Cancel still changes the chosen card type. The visible label stays the same, but the underlying value no longer matches it. Cancel should discard the scrolled choice, and only confirming should change the card type.

Right now the OnItemSelectedListener passed to ChooseCardTypeWindow writes index + 1 straight into cardType on every scroll. Confirming with tv_sure only reads cardType to set cardTypeTv's text. Cancel just dismisses. So scrolling and then cancelling leaves cardType holding the scrolled value while the label still shows the old one. The existing comment even says the scrolled value is kept. That means whatever later reads cardType probably gets a type the user never confirmed.

I want a local pending value, selectedType, set to cardType when the popup opens. The listener writes only to it, and tv_sure copies it into cardType before the existing label switch. A captured local is enough here because each popup instance gets its own fresh copy. That way nothing lingers between openings. The initial index passed to the window stays cardType, and I'll rewrite the comment to match the new behaviour. A test should check three things. Scrolling then cancelling must leave cardType and the label unchanged. Scrolling then confirming must update both. Confirming without any scroll should keep the current type.